When a table has a row-number header and rows are inserted or removed above the selected row, the selection shifts by the wrong amount instead of moving by exactly one row. The selection should follow its row exactly once, just as it does without a header.

RowHeader is a JTable that shares the main table's selection. In its tableChanged, for DELETE and INSERT events it calls setProperViewportSize and repaint, then falls through to super.tableChanged(e). The main table already adjusts the shared selection model for the inserted or deleted rows. Letting the header's JTable logic run as well adjusts that same selection model a second time, so the selected row moves twice. The fix is to return right after the resize and repaint for those two event types. I'm also adding revalidate so the header's layout picks up the new row count, since JTable's own handling no longer does that for the header. I'm keeping the early return limited to INSERT and DELETE, because other event types still need the normal JTable handling in the header.

The test builds a three-row DefaultTableModel, wraps it in a JTable, and attaches a RowHeader with a RowNumberHeaderModel. It selects row 2, inserts a row at 0 and expects the selection at 3. It then removes row 0 and expects the selection back at 2. This confirms each event shifts the selection by exactly one in both directions.